The paid features bottom sheet is incomplete. Its subscribe, restore-purchase, free-trial and Notebook AI token flows have no handlers for the results that come back, and it still uses an outdated page client name and data-helper lookup. Each flow should finish properly. The purchase should start once promo offers arrive. A purchase result or a trial result should close the sheet when appropriate, hide the loaders and tell the sheet's caller. A restore should continue once the current plan is known. The token status should be recorded so the AI feature can run.

Today the sheet sets its WebView client to `IapWebViewClient` and builds its data helper with `ZNoteDataHelper.getInstance(requireContext())`. The sheet's collaborators have probably moved on. The page client is now `IapPageClient`, and the helper's `getInstance` takes no context. I still need to confirm both signatures before switching. Beyond that, the flows the sheet starts (subscribe, restore, free trial, AI token refresh) need result handlers. The sheet probably already constructs these by name, which I also need to check. Only `DisclaimerCallback` lives at the bottom of the file today.

I'll follow the shape `DisclaimerCallback` already uses. Each handler is a top-level class that holds the sheet and extends either `PaidUtils.PaidUtilImpl` or `APIUtil.APIUtilAdapter`, overriding only what it needs. I prefer this to anonymous objects inside the sheet because it matches the existing file and keeps the fragment body from growing. The handlers reach into the sheet for `mPromoOffers`, `mActivity`, `binding`, `paidUtilCallback`, `ziaRefreshTokenStatus`, `processUpgrade` and `restoreFromStore`, so those must not be private.

The subscribe handler stores the offers on the sheet first, so the billing step can pick the selected plan's offer. It calls `processUpgrade` on the UI thread only when service id, name and platform id are all non-null. The purchase handler hides the progress dialog and the `loadingView` container. On success it dismisses the sheet before forwarding the bundle to `paidUtilCallback`. On failure it forwards without dismissing, so the user can retry.

The restore handler waits for `onGetCurrentPlan` and then calls `restoreFromStore`. On a failure code it hides the loader and shows `something_wrong`. The trial handler dismisses the sheet on success and reports a bundle carrying `serviceName` under the "service" key. On failure it shows the same toast.

Some call sites use different names for identical behaviour: promo offers versus subscribe, restore purchase versus init billing, and the disclaimer's restore-plan path. For these I'll add thin subclasses of open base classes rather than touching every caller or duplicating bodies. That keeps the behaviour in one place while the names at call sites stay meaningful. The token handler reads `is_token_available == true`, so a null counts as unavailable. It writes the result to `isAskZiaTokenEnabled` and sets `ziaRefreshTokenStatus` to 1 or 0. It then runs either the success lambda or `onFailure` on the UI thread. A network failure sets the status to 0 and runs `onFailure`. The token handler is why the `APIFeatureStatus` import is needed.

Edge cases follow from the design. Results arrive off the main thread, so every UI touch goes through `runOnUiThread`. If `mActivity` is already null because the sheet went away, the safe calls mean nothing runs, which is acceptable. Null identifiers silently skip the upgrade or restore rather than crash.

Tests should pin down the following:
- Purchase success dismisses the sheet and passes the same bundle on.
- Purchase failure hides the loader and notifies the caller but keeps the sheet open.
- Trial success delivers the "service" key.
- Token availability true, false and null map to status 1, 0 and 0, and to the preference.
- An API failure in the token refresh takes the failure path.
- A subscribe result with a missing id never calls `processUpgrade`, but it still stores the offers.